When the user backs out of the splash screen before the delay runs out, the delayed work still fires later. It can pop up the agreement dialog or start the next screen after the activity is gone. Leaving the splash early should leave nothing behind.

Right now Splase_screen creates an anonymous new Handler() in onCreate and calls postDelayed on it. Nothing keeps a reference to that handler, so onDestroy only calls super and cannot cancel the pending runnable. If the user presses back and the activity is destroyed inside the splash window, the runnable still runs. Depending on the agreement preference, it shows the dialog or starts the next activity from a dead context. The fix I want is to keep the handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null removes everything posted on that handler, not just one runnable, which is what I want. Setting a "destroyed" flag inside the runnable would also work, but it keeps the activity referenced until the delay fires, so cancelling the post is cleaner.

In the test I build the activity with setup(), press back, then pause, stop and destroy it. Next I idle the main looper for 4000 ms, which I take to be at least the splash delay, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears after early exit. Whether a next activity was started is not covered by this test and would need its own check.